The export classes that implement ExportFormat each name their byte-producing methods differently: toBytes, writeBytes, export, toPngBytes, and single letters like b and c. Callers cannot treat formats uniformly. Every exporter should expose the same pair of methods under one consistent, readable name.

Right now HtmlOutlineExporter offers toBytes() and toBytes(boolean prepareSave). The no-argument form simply delegates with false. Other exporters do the same thing under different names. MindMapXmlWriter uses toBytes/writeBytes, MapXmlExporter and PlainTextExporter use the unclear c/b, MapPdfExporter uses export and PngExporter uses toPngBytes. Since they all carry @Override, the ExportFormat interface is probably where the naming has to converge. I'm choosing write() and write(boolean) because it reads naturally for every format, and it avoids leaving one format-specific name like toPngBytes as the standard.

In this class the rename keeps behaviour identical. write() still forwards false to write(boolean), and the body that builds the document is untouched. The interface declaration and every call site across the project need a look so that nothing still calls toBytes. A test should check that write() equals write(false) for each exporter, and that the code compiles against the renamed interface.